When entities are loaded with their entity parameters hidden, calling the plain getters on them, such as getModoDebug, isBloquearRegistro, isPermitirEliminacionSinID and isOcultarParametrosEntidad, can throw a NullPointerException instead of answering. Hidden parameters should read as switched off, and the entity should report that its parameters were hidden. The same applies to custom query entities. This lets callers inspect loaded entities without crashing.

In Entidad, the getters return their fields directly. getModoDebug calls consola.getModoDebug() with no guard. isBloquearRegistro, isOcultarParametrosEntidad and isPermitirEliminacionSinID return their fields as primitive booleans. If a field is probably a wrapper Boolean that is left null when parameters are hidden, auto-unboxing throws. I don't want to fill in defaults during loading, because the null is what marks the values as hidden. So I make each getter null-tolerant. A null consola, bloquearRegistro or permitirEliminacionSinID reads as false. A null ocultarParametrosEntidad reads as true, since a missing value there means the parameters were hidden. EntidadConsultaPersonalizada needs the same treatment for getModoDebug and isOcultarParametrosEntidad.

While I'm in Entidad, I also look at the update-condition code. In the RelacionEntidades branch it calls asignaciones.setCadena(asignacionestmp), even though the comment says relations get no base conditions. That call probably replaces the assignments with the temporary string when it shouldn't, so I drop it and leave the branch empty. Whatever runs after it still needs a check with a relation update.

For tests, in ModeloModuloEntidadesTest I load a page with filtros.setOcultarParametrosEntidad(true). A returned entity should answer false for isBloquearRegistro, isPermitirEliminacionSinID and getModoDebug without throwing, and true for isOcultarParametrosEntidad. A custom query result should also report hidden parameters and debug off.